The domain model for subscriptions has been reshaped. Several fields on the subscription entity and its nested dashboard, message and top-up types now have clearer names, and the price formatter now lives in the app pricing package. The remote subscription response mapper still builds entities with the old argument names and imports the formatter from its old location, so the remote layer no longer compiles against the domain. Align the mapper with the current domain model. The JSON field names and the existing null and default handling must not change.

Today `SubscriptionResponse.toEntity()` builds a `SubscriptionEntity`. It wraps the response `uuid` in `SubscriptionUuid(...)` and passes the elmelin offer state as `subscriptionOfferState` and the custom top-up as `customTopup`. The nested mappers pass `messages`, `context`, `icon` and `topupAmount` to the dashboard, message and top-up entities. The file imports `PriceFormatter` from `common`. None of these names line up with the domain any more. The entity parameters are now `recurringSubscriptionStatus`, `customTopUp`, `ongoingMessages`, `dashboardContext`, `iconUrl` and `topUpAmount`, and the formatter is at `app.pricing.PriceFormatter`.

I fix this at the call sites by renaming the named arguments. I don't add compatibility aliases on the entities, because the mapper is the only translation point between wire names and domain names. The response properties keep their current names (`messages`, `context`, `icon`, `topupAmount`, `customTopUp`), so JSON parsing is untouched. For the uuid I stop wrapping it at this point. I still need to confirm whether the response property already carries a `SubscriptionUuid` or whether the entity field takes the raw string. Either way the types have to agree, and the companion on `SubscriptionUuid` now has a server-side factory that is probably the intended conversion point.

The null handling stays as it is. A missing `elmeLin` still gives a null `recurringSubscriptionStatus`, and a null `messages` or `balances` list still becomes an empty list. `PriceFormatter.validate` still runs on the top-up amount, threshold and monthly limit. The import of `SubscriptionUuid` has to stay only if it is still used somewhere else in the file, and that needs a look. Sibling mappers need matching updates: the elmelin setup response, the subscription offer response, the order response with its typed `OrderUuid` and `PricePlanId`, and the inbox content response. Any remaining imports of the formatter from its old package also need updating.

A test should feed JSON through the Moshi adapter and check the resulting entity. It should show the offer state arriving as `recurringSubscriptionStatus`, and a missing elmelin block giving null. Dashboard messages and context should land in `ongoingMessages` and `dashboardContext`, with a null message list giving an empty one. The icon should appear as `iconUrl`, and the top-up amount should be validated into `topUpAmount`. The uuid should round-trip to the same value.